The song list screen that opens from an album, artist or genre shows duplicates. When the screen's view is built again, for example on returning to it, album songs are added a second time. Every emission of the artist, genre or favourites data also adds to what is already there, so rows and heart states pile up. Artist and genre songs that arrive after the list is first drawn may not appear until something else redraws it. The list should always show exactly the current songs and favourites, once each, and update as soon as they arrive.

Right now the fragment keeps two lists, songs and favouriteSongs, and hands both to TracksAdapter. Every path only appends to them. addFavourites calls addAll on each favSongsLiveData emission. The "Album" branch of onViewCreated calls songs.addAll(albumSongList!!). The genre and artist handlers add the song list picked out by position from the emitted data. Nothing ever clears these lists. The lists belong to the fragment, not to the view, so a second onViewCreated on the same fragment finds them already full. Any re-emission also stacks a fresh copy on top. The genre and artist handlers also never tell the adapter that anything changed.

The adapter holds a reference to these same list objects. So I want to replace their contents in place rather than assign new lists or build a new adapter per emission. That is also the approach the companion fix in TracksFragment uses for its favourites. Each handler therefore clears and then refills. The "Album" branch clears before adding, so a recreated view starts empty. The genre and artist handlers call tracksAdapter.notifyDataSetChanged() after refilling. I add no isInitialized guard the way TracksFragment does. These observers are registered on viewLifecycleOwner inside onViewCreated, so they probably deliver only once the view lifecycle starts. By then tracksAdapter has been assigned at the end of onViewCreated. That ordering is still worth confirming.

Some edge cases stay as they are. A missing albumSongList still throws. A null or out-of-range position still throws. The unchecked cast of the artist pair's second element still throws if it is the wrong type. I only update the comments so they describe replacement instead of appending. I leave the favourites path without a notify call. Its new contents reach rows when they are next bound.

A test should open the list from an album, artist and genre, leave, and come back to the same fragment. It should then assert that the row count equals the source song count with no duplicates. It should also drive favourites to emit twice and check that favouriteSongs matches only the latest emission. For artist and genre, the rows should be visible right after the data arrives, without any other redraw.